The hagrid GraphQL schema classes, LongtermChecklistItem among them, are built on a base class, a delegate, a property descriptor type and a value holder type that do not match the shared types the rest of the GraphQL builder layer uses. The field getters therefore return a holder type other than the one callers consume. Property references also bypass Kotlin's standard reflection types. Every schema model should use the shared delegate, base class and value holder types and the standard Kotlin property reference types, so that the models fit the builder runtime again. Field order and meaning must stay as they are now.

Right now LongtermChecklistItem extends FieldsBase and keeps two Lazy delegates, one for description and one for title. It also holds a static $$delegatedProperties array of PropertyDescriptor entries built with PropertyReference. Each entry records the owner class, the property name and a getter signature that returns Scalar$Config. Each getter loads its delegate, takes the matching array slot, does a getClass() null check on the delegate and calls Lazy.getValue(property, this), which hands back a ValueHolder. The $stable constant mirrors the parent's.

The problem is that these names do not fit the types the sibling schema classes are moving to. LongtermArticle, LongtermEntry, Subject and LobbyPostsBasicInfo all switch to PresentedFieldsHolder, ScalarDelegate, KProperty with PropertyReference1Impl, and ValueHolder7. If this class stays on the old set, it is the odd one out in the package, and its getters return a holder type that callers probably no longer expect. I could keep Lazy and the rest as thin aliases, but that would hide the mismatch rather than fix it. So I am swapping the types one for one and keeping the structure as it is. That means a scalar delegate per field, a property array indexed by declaration order, and a static getValue call after the null check.

The main edge case is index pairing. The doc comment fixes description at 0 and title at 1, and a getter with the wrong index would quietly return the other field. I keep both array entries in the same order, with the same names and signature strings. getDescription still reads slot 0 and getTitle still reads slot 1. $stable keeps following the parent class. LongtermEntry's nested NodeBuilder fields and their provider ids stay as they are; only its scalar delegates, base class and property types move. Other call sites that still import the old type names probably need the same update, and I will search the project for them.

A test should build a LongtermChecklistItem and check two things. getDescription must resolve through the property named "description" and getTitle through "title", with neither swapped, and both must return the ValueHolder7 type. A similar check on LongtermArticle's four indices would protect the same ordering there.